In NearbyConnectionsManager, every callback object passed to the Nearby connections client sits in a local variable called `endPoint`, whatever its type. That covers a connection lifecycle callback, a payload callback and an endpoint discovery callback. Inside those callbacks, a separate local `endPoint` holds an actual `Endpoint`, so the same name means two unrelated things a few lines apart. This makes the advertising, discovery, connection-request and accept flows harder to read and review. Each callback variable should get a name that says what it is. Behaviour must stay exactly the same.

Right now `startAdvertising`, `acceptConnection`, `startDiscovering` and the connection-request function each build an anonymous callback object and store it in a local `val endPoint`. In `startAdvertising` and the request path it is a `ConnectionLifecycleCallback`. In `acceptConnection` it is a `PayloadCallback`. In `startDiscovering` it is an `EndpointDiscoveryCallback`. Each is then handed straight to `startAdvertising`, `acceptConnection`, `startDiscovery` or `requestConnection` on the client from `Nearby.getConnectionsClient(context)`.

The problem is only the name. Inside `onConnectionInitiated` and `onEndpointFound`, the code declares another `val endPoint = Endpoint(...)`, which shadows the outer variable. Kotlin allows this, but a reader sees `endPoint` refer to a callback in one place and to a real `Endpoint` in another. `acceptConnection` also takes a parameter named `endpoint`, which differs from the local `endPoint` only by case. That invites mistakes, such as passing the wrong thing to a client call or reading `endPoint.id` where `endpoint.id` was meant.

My fix is to rename each outer variable after its type: `connectionLifecycleCallback` in both places that build a lifecycle callback, `payloadCallback` in `acceptConnection`, and `endpointDiscoveryCallback` in `startDiscovering`. The inner `val endPoint = Endpoint(...)` declarations keep their name, because there the name is accurate. The shadowing then goes away as a side effect. I considered renaming the inner locals or pulling the callbacks out into named classes or properties, but neither is needed. Renaming the inner values would fix a name that is already right. Extracting classes would move logic that closes over the callback lambdas and module state such as `mOnPayloadReceived` and `mIsConnecting`, and that is a larger change than this task needs.

The one risk is a missed reference. Each outer variable is used exactly once, in the client call just after the object literal, so renaming the declaration and that one use covers everything. Inside the object bodies, code must keep resolving `endPoint` to the inner `Endpoint` value. Before the rename, a reference placed before the inner declaration would have pointed at the outer callback inside its own initializer, which Kotlin does not compile, so nothing in those bodies can rely on that. With the outer name gone, any such reference becomes a compile error, which makes the check easy. No other file should be affected, because these are function-local names and no public signature changes.

Since behaviour does not change, there is nothing new for a test to assert. The right check is that the project compiles and that any existing tests for advertising, discovery, requesting and accepting connections still pass. If I add anything, it would be a test confirming that the callback given to `acceptConnection` still forwards received payloads to the handler registered in `startAdvertising`. That pins down that `payloadCallback` is still the object the client receives.